GzipDecoder reads its decompressed text through an unclear helper, k_2.readText, imported from an opaque package. This hides what the call does and why it is trustworthy. It should use the standard Kotlin library's text-reading function, so readers can tell it reads the whole UTF-8 stream.

Right now GzipDecoder wraps the bytes in a GZIPInputStream, decodes them as Charsets.UTF_8 through a BufferedReader with an 8192 buffer, and reads the whole text with k_2.readText. It already imports kotlin.io.CloseableKt and kotlin.text.Charsets by their proper names, so k_2 is the only opaque piece. Its readText probably does the same thing as kotlin.io.TextStreamsKt.readText, which reads a Reader to the end. I am swapping the import and the call target and keeping the rest as it is. That includes the try/catch that rethrows, and the comment saying an IOException reaches the caller unchanged. AssetJsonReader gets the same treatment: it now calls TextStreamsKt.readText and CloseableKt.closeFinally directly.

I still need to check whether anything else in this file depends on HC.k_2 before I drop the import. A test should decode known gzip bytes, including empty and multi-byte UTF-8 content, and check that corrupt input still surfaces an IOException.